The shared sample ride used by the tests has a jagged altitude profile: its highest point is reached only after a dip, so the ride has no single clear climb at the start. I want it to open with one unbroken climb to the peak, so tests that look at climbs, the highest point and per-record altitudes work against a plain, readable shape.

Today ALT in Rides runs 100, 105, 112, 108, 125, 118, 110, 104. The ride climbs to 112 m, drops to 108, then reaches its peak of 125 m at record 4, so the opening ascent is split in two. Swapping the fourth and fifth entries (indices 3 and 4) gives 100, 105, 112, 125: one climb of 25 m from record 0 to record 3, then a drop to 108, a smaller climb to 118 and a descent to the end. The set of values stays the same, so minimum, maximum and average altitude do not move. Only their order changes, and with it the climbs found and the summed ascent. Any fixture figure such as a session total ascent probably needs a look.

I prefer swapping two samples over building a new profile. SPEED, TEMP, positions and lap boundaries stay as they are. Only the tests that depend on where the peak is, or on record 3's or record 4's altitude, must follow. The parser test should now expect 125 m at record 3. In the lap and map test, the max-altitude marker moves to record 3's position, 45.003, 9.003.